The presenters cast `mView` to their own contract's View type before every callback, for example `((GameBalanceContract.View) mView).httpCallback(...)`. This happens even though each presenter already extends `BaseMvpPresenter` with that View as its type parameter. The casts clutter the code and make it harder to read. Please clean them up across the presenters without changing behaviour.

In `GameBalancePresenter`, the `esc` and balance request observers call `httpEscCallback`, `httpCallback` and `httpError` through an explicit cast to `GameBalanceContract.View`. The class is declared as `BaseMvpPresenter<GameBalanceContract.V…>`, so `mView` is probably already typed as the generic view. If so, the cast is redundant. I'll check the base class's field declaration to confirm that `mView` is the type parameter and not some raw view type. If it is, dropping the cast compiles to the same call. The same pattern appears in the Recharge, LiveSerch, RechargeDetail, FollowAnchor, AccountDetails and BettingRecord presenters, and likely others, so I'll apply the same change to all of them.

I'm only removing casts. I'll keep the `(LifecycleOwner) mView` cast, because that one really does convert to another type. I'll also leave the `mView == null` guards exactly as they are. Some callbacks, including the ones here, have no guard, and that stays as it is. No test should need to change. A compile and a quick run of each screen's success and error paths is enough to confirm nothing shifted.